The paginated lists (group buys, dishes, news) can ask for the wrong page when refreshes and load-mores overlap. A refresh changes the shared page counter on a background thread, and a later success just increments it. Each request should fix its page number when it starts, and the counter should reflect what was actually loaded.

Right now `refreshData` resets `mPage` to 1 inside the worker runnable when `isRefresh` is true. It builds `pageNum` from `mPage` there too. On success it posts `mPage++` back to the main thread. So `mPage` is written from two threads. A refresh started while a load-more is in flight can change the page the load-more sends. Also, whichever success lands second bumps the counter off whatever the other one left, so the next page can be skipped or repeated. Here `executeCached` can run tasks concurrently, which makes this worse.

My fix is to compute the page on the calling thread with `isRefresh ? 1 : mPage`, capture it in a final local, send that value, and on success set `mPage = page + 1`. A failed load-more still leaves `mPage` alone, so it retries the same page. I'm not locking or serialising tasks, since capturing the value is enough. The other list screens share this pattern, so they need the same edit and their comments updated. A test should check that a refresh requests page 1 and success leaves `mPage` at 2, and that a failed load-more keeps `mPage` unchanged.